The developer debug menu cannot be opened in the current build. Its view model is still parked among the pending cases that the app cannot construct, because the flag types it depends on are not part of the build, and no screen or navigation destination leads to the menu. I want the menu to open and show the terminal ID and the feature flags. Tapping the ID should let me enter a new value. A flag I switch should be kept as a marked override until I clear it. Developers need this to test flag-gated features on a device.

Right now `PendingViewModelCases` holds case 39, which builds `DebugViewModel` with `serviceContainer` as its `featureFlagOverrideRepository`. The header comment explains why it is parked: `FeatureFlagKey` and `FeatureFlagItem` stand in no file, and `DebugMenuFragment` is not a destination of the graph. The view model imports the key from the `zallato.fun.myroute.featureflag` package, takes a `ServiceContainer` for overrides, and reads the terminal ID from `appPreference.getTerminalId()`.

Instead of supplying those missing types, I want to point the view model at what the build already has. That means `app.container.FeatureFlagKey` for the key and `app.container.FeatureFlagRepository` for the override store. The repository is reached through `component.featureFlagRepository`, which probably needs a cast at the provider. The item class becomes one the debug feature owns, with fields named `label`, `isEnabled`, `hasBuildConfigDefault` and `isOverridden`. The terminal ID will come from `preferenceRepository.getToken()`. With that done, case 39 leaves the pending list and moves into `SwitchingProvider`, and its line in the header comment goes away. `DebugMenuFragment` should extend `HiltBaseFragment` so it gets the same injection path as the other built screens. I still need to check that the graph gains a `debugMenuFragment` destination and that the fragment's compose content compiles against the renamed item fields.

`buildItems` calls `featureFlags.resetDigitalPassport()` each time it runs, and it runs twice. In `onFeatureFlagCheckChanged`, `setOverride` stores the value whether or not it changed, while `isOverridden` follows only a change from the displayed `isEnabled`. The tests should cover both flows. The first opens the menu and checks that the digital passport label and a non-empty terminal ID appear, then taps the ID, enters a value, confirms, and sees that value shown. The second switches `TWO_STEP_AUTH_USE_KMP` to true and checks that the repository keeps the override and the item is marked as overridden. It then taps the clear action and checks that the override is gone.